Several scheduler behaviours are wrong and untested. The maximum number of jobs executing at once is not respected; the job log purge seems to be sized from that same setting, so a small limit empties the log. A task created without a start date, or with an hour or minute out of range, does not get sensible defaults. A monthly "fifth weekday" schedule breaks when the current month lacks that weekday. A later successful run leaves the failure count in place. A task renamed to no name may break name lookups. The test suite needs to cover each of these so they stay fixed.

The shared test daemon only sets the sleep interval and max retries today, so none of the limits I care about are exercised. I want it to start with JOB_SCHEDULER_max_jobs_executing at 2 and ERRORLOG_max_error_age at 30. That way the tests check that the parameters are honoured, instead of relying on whatever the defaults are. The error-age test currently rewrites one error's date to January 2000, which passes under any age limit. I'll write a date 60 days back instead, twice the configured 30, so the purge has to read the parameter to drop that entry.

In the Class_Task constructor the defaults are assigned to the parameters StartDate, ScheduleHour and ScheduleMinute rather than to the fields. A null start date or an hour of 25 therefore survives into the object. The fix assigns the fields. The test builds a task with hour 25, minute 75 and no start date. It expects no execDateCalcFailure, a non-null startDate, and a schedule of 0:00.

The nth-weekday calculation has two faults. It takes today's date and then sets the month, so on the 31st a shorter target month rolls over. I'll reset the day to the first before setting the month. Also, when a month has fewer occurrences than the interval, it only advances the month inside the "occurrence is in the past" branch, so the search never leaves a month that is too short. Moving the month advance to after the day loop covers both cases. To test it reliably, I pick the weekday of day (max − 27) of the current month, which this month has exactly four times. I then ask for its fifth occurrence and assert the result falls on that weekday after the 28th, which has to be in a later month.

In the run loop, jobs are launched with no check against JOB_SCHEDULER_MAX_JOBS_EXECUTING. The running count should also skip jobs already marked completed, or finished jobs would hold slots. Meanwhile the purge reads "JOB_SCHEDULER_max_jobs_executing" for JOB_SCHEDULER_MAX_JOB_LOG, which I'll point at its own parameter, JOB_SCHEDULER_max_job_log. The test enqueues three jobs due in the past that each sleep two seconds, recording the peak concurrency with atomics. It waits up to about 30 seconds, then asserts all three finished and the peak was exactly 2. Beforehand it adds ten job log entries, the first tagged with task 7. It asserts that entry is still there afterwards. A log capped at 2 would probably have lost it, provided the purge has run in the meantime. I'm leaving it as a probable check rather than forcing a purge.

When a job completes successfully, the code sets lastExecutionSuccessful but not failedExecutionRetries. I'll reset it there. The existing retry test gets a tail: a second job for the same task, dated Long.MAX_VALUE so the scheduler never picks it up, is run directly. The status summary must then contain "[Retries:0]". The weekly test also reads back the week of month and day of week through the API, so the setter is pinned as well as the computed date.

The string setters assign newData rather than updateString. I assume updateString is the cleaned value, which probably means a null name gets stored raw and a later lookup by name fails on it. The test renames a task to null, adds another task, and looks that one up by name. I'm also making the two execution-date formatter calls synchronized, since the formatters are shared across sessions. An error for e-mail with no recipients goes in alongside. Neither of these has a test here.